The deep link view model no longer builds against the current APIs it depends on. The success result's value is no longer typed as a string. The event live data is driven through its plain post method. The web URL resolver is called through a named method, and web URLs take a second argument. The view model should compile again, and deep link and error events should still reach observers.

Right now postDeepLink and postError call postEvent with typed arguments. handleWebUrl passes result.value straight into isHttpUrl, WebUrl and uriValidator.fixScheme as if it were a String. It also invokes getDeepLinkFromWebUrl as a function and hands the emitted item to handlePoqResult. Those assumptions probably no longer hold: the value and the emitted items look untyped, and the resolver and WebUrl signatures seem to have moved. I'll cast result.value to String at each use, call resolveWebUrl with WebUrl(value, null), and cast the emitted item to Result. Both post helpers will take Any? and call postValue with a cast to DeepLink or Notice. That keeps every caller unchanged and touches nothing outside this class.

The null second argument for WebUrl is a guess at a sensible default, so its meaning still needs a look. The casts fail at runtime if a value has an unexpected type. Tests should check three things: a success with an http string goes through resolveWebUrl, a non-http string is scheme-fixed and mapped synchronously, and both events still arrive.